Scanning some "uupark:" codes crashes the scanner. A prepaid code with only the car park id, shroff id and amount, but no park label after them, crashes when the confirmation dialog is built. A code holding only a park id crashes as well. A prepaid code without a label should still open the confirmation dialog, with nothing after the car park caption. A code with a single field should be rejected with the usual "not a park QR code" message, and the scanner should stay open.

After the "uupark:" prefix, the scan handler splits the rest on dashes into results. More than two fields selects the prepaid flow. There the dialog reads results[2] for the amount and results[3] for the label. With exactly three fields, results[3] is out of bounds and the scan throws before the dialog appears. Any other count falls into the else branch, which passes results[0] and results[1] to userScanParking. With a single field, results[1] throws too. A bare "uupark:" probably splits to one empty field and takes the same path.

The label is only decoration, so I don't want to demand a fourth field before offering the prepaid dialog. I'll show an empty string after "停车场：" when the label is missing. For the direct flow I'll narrow the else to results.length > 1. A new final else then shows the toast "该二维码不是停车场二维码", which is probably the same text the non-uupark branch already uses, so users see one message for every unusable code. The camera is only stopped in the prepaid branch, so the rejected case leaves scanning running and nothing is posted. I'll update the comment describing the fields. A test should pin three things. "uupark:3-2-300" opens the dialog with the bare "停车场：" caption, and cancelling it still finishes the activity. "uupark:1" raises that toast. In that case the activity does not finish and no parking record is created.